The search-term composition local is named `localSearchTerm`. Other composition locals in the project, such as `LocalDataProvider`, `LocalComponentEvent` and `LocalDataRefresh`, start with an upper-case `Local`. This one should follow the same convention, so callers can find it and read it the same way as the others.

`String.annotateWithSearch()` reads the current search term from `localSearchTerm.current`. It treats null as an empty string and returns early on a blank term, because an empty term would never advance `startIndex`. The only problem is the name. The other composition locals that other code imports from the same `data.context` package use the `Local` prefix, and Compose convention is to capitalise `CompositionLocal` properties. I am renaming the declaration to `LocalSearchTerm` rather than adding an alias, because an alias would leave two names for one thing.

In this file I update the import, the property read and the KDoc reference. The matching logic stays the same: the null fallback, the blank guard and the case-insensitive highlighting. Other places still need a look, including the declaration itself, any `CompositionLocalProvider` that supplies the value, and other readers. A compile catches most of them, but KDoc links to the old name need a text search. Existing tests of highlighting behaviour should pass unchanged. A test that provides a term through `LocalSearchTerm` and checks the highlighted spans confirms the wiring.